The paid year ranking screen works out its analytics names (the screen name sent with the screen event and as the detail screen's "extrakeyFrom", and the search term reported with the results) through static helpers on a class from the push library's layout-model package. It is unclear why that class holds this mapping, and it ties a ranking screen to an unrelated library. The ranking should own the mapping itself, for the full year, first half and second half rankings, so the reported names stay correct and the screen stops depending on that class.

Today the fragment reads mRankingKind.getFbScreenName(), an int, and passes it in three places to two helpers on Identifiable$_CC. getCustomEventName supplies the "extrakeyFrom" extra when a row opens the detail screen and the name given to FirebaseEvent.createScreen. getRecommendEventSearchTerm supplies the term given to FirebaseDefaultEventSender.viewSearchResults. All three calls are guarded by mRankingKind being non-null, and that guard stays as it is. The names themselves are app analytics vocabulary, so it makes no sense to get them from a layout model class of the push library.

I'll put two small static methods on the fragment, one for the screen name and one for the search term, each switching on the same int. Kind 2 is the first half ranking and 3 the second half. Everything else, including 1 and any value not known yet, falls back to the full year names "year_ranking_list" and "year_ranking". I could hang the mapping on the ranking kind type instead, but getFbScreenName already hands over a plain int and other code may use that type. Keeping the methods package-private in this class keeps the change local and still lets a test call them directly. Once the three call sites use them, the Identifiable$_CC import goes. The exact strings need to match what the analytics reports already expect, so I'll check them against earlier events before relying on them.

A unit test should fix the mapping for 1, 2, 3 and an out-of-range value for both methods. A screen-level test can then open the ranking, tap a row and check that the started detail intent carries the matching "extrakeyFrom". Whether other screens still call the same library helpers needs a separate look.